When a user's profile does not grant a signature option, the record's access check for that option just returns false, so callers can go ahead without a proper refusal. A refused option should raise the standard access#notauthorized error, while a plain true/false query stays available.

Right now sigopGranted only delegates to sigOptionAccessAuthorized. That method asks the profile's getAppOptionAuth for the set's app, the option and the insert site, and returns false when the profile is null or refuses. Both methods therefore give the same boolean, and nothing raises an error. I move the profile lookup into sigopGranted so it stays the quiet boolean query. sigOptionAccessAuthorized then calls it and throws MXAccessException("access", "notauthorized") on refusal, returning true otherwise. Throwing only inside sigopGranted would break callers that only want to test access, so I keep the two behaviours separate.

A null profile still counts as refused, so it now throws too. Existing callers of sigOptionAccessAuthorized that branch on false probably need a look. The test should use an option the group holds but the profile refuses, such as CRONTASK's ADVANCED. For that option, sigopGranted should return false and sigOptionAccessAuthorized should throw with error key notauthorized. A granted option like RELOAD should return true.